While today's activities are fetched, the progress dialog cannot be dismissed with back, so the user is stuck until it finishes. A parse failure is also silent: the user may see a stale or misleading message. Back should offer to stop, and failures should report clearly.

In onPreExecute, ProgressDialog.show is called with cancelable set to false. Back and outside touches are ignored, and the OnCancelListener only runs if something calls cancel() on the dialog. Since that listener already asks whether to stop the fetch, I only need to pass true for cancelable so back reaches it. I am not adding a separate cancel button. The sibling tasks that use the same "Please wait" dialog pattern should get the same switch so the screens behave alike.

In the parse loop, the catch only logs. message keeps whatever it held when the exception hit, which may be a value that reads as success. I will set message to "Unable to fetch data. Please try again." in the catch. Records parsed before the failure stay in the list, which I accept. How onPostExecute shows message still needs a look. A test should feed truncated XML and check that the partial rows are kept and the failure message is set. It should also check that back triggers the confirmation.